When the favourite stickers page reloads while an earlier reload is still in flight, the older background load can finish last and overwrite the page's state with stale recents and favourites. The newest reload request should always decide what the page shows, and a superseded load should leave the state alone, so the sticker list stays in step with what was requested most recently.

Right now the reload path launches a RefreshCoroutine on the IO dispatcher with CoroutineStart.DEFAULT and stores the returned job in refreshJob. When the coroutine finishes, it sets vm.model to a new StickersState.Loaded unconditionally and posts a ViewModelRefreshTask. If two reloads overlap, whichever coroutine finishes last wins, even if it is the older one. I want each coroutine to compare its own Job, taken from its context, with vm.refreshJob and skip both the write and the post when they differ. The catch is that with DEFAULT start the coroutine could run and reach that check before launch returns and refreshJob is assigned. So I launch it LAZY, assign refreshJob, and only then call start(). That way the check can't see a stale field.

I do the comparison and the model write inside synchronized (vm), so a reload that swaps refreshJob can't slip in between the check and the write. This assumes the reload path also assigns refreshJob under the same lock, which is worth confirming. The branch that rebuilds the state immediately when there is nothing to load probably ought to clear or replace refreshJob too, so that an in-flight load gets dropped. I still need to check that. A test should start two reloads, let the first finish after the second, and check that the model reflects the second.